Time filters that convert timestamps using a time zone apply the zone's offset as of now, not as of the timestamp being filtered. Across daylight-saving boundaries this shifts results by an hour. Conversion should use the offset in effect at the timestamp itself.

Right now adjustTimestampForTimeeZone looks up the TimeZone by id and then asks getOffset for System.currentTimeMillis(). The offset subtracted from the timestamp therefore depends on when the query runs rather than on the instant being converted. For a fixed zone like +5:30 that makes no difference. For any zone with daylight saving, a timestamp from winter filtered during summer (or the reverse) is off by the DST delta, and the same filter can give different results depending on the season it runs in. The fix is to pass the timestamp itself to getOffset, and to update the Javadoc so it no longer says the current moment is used.

One subtlety is that the input timestamp is a local wall-clock value treated as epoch millis, so near a transition the offset looked up at that value can be off by one transition hour. That matches how the method already treats its input, so I'll accept it. An unknown zone id still resolves to GMT with offset 0. A test should use a DST zone, convert one timestamp from winter and one from summer, and check that each gets its own seasonal offset, whatever the current date is.